The tests in JobsEncyclTest and JobsMusicTest each contain their own loop that checks whether a downloaded picture of a given size is on screen. The two loops differ. The encyclopedia one only compares width, although it claims to wait for a 32 x 32 picture. I want one shared check, with both width and height compared, so these waits read simply and stay consistent.

Today the encyclopedia test walks the direct children of the "list_view" rows. In each row it looks up "preview_img" and accepts any BitmapDrawable whose bitmap is 32 wide, so a 32 x 16 image would pass. The music test walks the children of "music_image_slide" and casts each one to ImageView, which would throw if a non-image child ever appeared there. It does compare 40 and 30. Both tests repeat the same drawable-to-bitmap handling, and the encyclopedia one is silently weaker than its message.

I'll add a static showsPicture(view, width, height) helper to AppRun, next to the other view helpers. It returns true if the view itself, or any view below it at any depth, is an ImageView with a non-null BitmapDrawable bitmap of exactly that size. Searching the whole subtree means callers no longer need to know about "preview_img" or how rows are nested, and it skips non-image views instead of casting them. Both waitFor calls then pass the container found by AppRun.view. The now-unused BitmapDrawable, Drawable and ImageView imports come out of both test files. After this, the encyclopedia test also requires a height of 32, so it should fail if the server's picture is not exactly square.